The run-script step screen builds its "choose a script" hint through a snackbar helper that lives in a generic app utilities class. Snackbar creation should go through the project's dedicated messages snackbar factory instead, so every screen shows hints the same way and the old utility entry point can be retired.

Right now showChooseScriptHint in RunScriptStepFragment calls AppUtils.makeSnackbar from app.common.snackbar. It passes the root ConstraintLayout, the choose_script string, -1, no icon, horizontal orientation, a null argument, a bottom margin of 12, the bottom edge, the save button as anchor and true. Other call sites, such as ProfileEventListener, are moving to SnackbarFactory.make in the messages package. So this fragment should follow, otherwise it stays tied to the old helper and blocks removing it.

The lowest-risk move is to keep the same argument list, in the same order, and only change the import and the call. The comment about sitting 12 units up and being anchored to the save button then still holds. I am assuming SnackbarFactory.make takes exactly those parameters, the same way it does in the profile listener, and I should check that against its declaration. I should also search for any remaining AppUtils.makeSnackbar callers. A UI check should confirm the hint still shows above, and not over, the save button.